Pressing back on the stats menu can occasionally send the player to the main menu at once, skipping the slide-out. The game thread can see the leaving state before the new deadline is set. Back should always wait out the full 2000 ms slide-out first.

Right now backButton sets leaving to true and only then writes timeout as Rokon.time + 2000. The game loop runs on another thread. It reads leaving and, once Rokon.time is past timeout, switches to the main menu. It can see leaving become true while timeout still holds an old, smaller value. That makes it switch at once. Since leaving is a plain field, nothing even guarantees that the game thread sees these writes in a given order.

I'll write timeout first and set leaving last, and make leaving volatile. The volatile write then publishes the earlier timeout write. A reader that sees leaving true also sees the new deadline, as long as it reads leaving before timeout, which the game loop's check probably does; I still need to confirm that. MainMenu has the same race across its buttons and gets the same reordering, with leaveAction also set before leaving. A test should press back and check that the menu has not switched before 2000 ms have passed.